In the folder list, the last row should always be the hidden-folders entry, because the adapter draws the last row that way. Filtering out folders without songs currently drops that entry. As a result, users lose access to hidden folders. The entry should always appear last.

In mode 0, the callback clears fragment.folders and copies folders from arrayList into nonEmptyFolders. It only copies folders whose songs list is neither null nor empty, then hands the filtered list to a mode 1 FolderListCallback. If nothing survives the filter, the empty-state action runs instead. The adapter treats the final row as the hidden-folders entry. That entry probably has no songs of its own, so the filter removes it, and whatever real folder ends up last is drawn as the hidden entry instead. The fix is to always keep the element that is the last item of arrayList, compared by identity with ===, and keep the songs check for everything else.

I still need to check the other changed code to confirm that the hidden entry really is appended last. Since the entry is now always kept, the "none remain" check probably never fires. I need to look at whether the empty-state check should ignore that trailing entry. Tests should cover a list where only the trailing entry has no songs, and a list with no real songs at all.